In the new-vaccine screen, the code that handles the vaccination date dialog is hard to read. In the save-date click handler, the variable called "dia" holds the year and the one called "ano" holds the day. The date that comes out happens to be right, but anyone maintaining the code could easily "fix" the call into a real bug. Nearby code also declares locals on one line and assigns them on the next for no reason. The wanted outcome is code whose names match their contents, with exactly the same behaviour.

Right now the save button's click listener in selecionarData stores datePicker.getYear() in a variable named dia and datePicker.getDayOfMonth() in one named ano. It then calls calendar.set(dia, mes, ano). Calendar.set takes year, zero-based month and day, so the call works: the first argument really is the year and the last really is the day. The problem is only the names. A reader who trusts them sees year and day passed in swapped order, and a well-meant "fix" to calendar.set(ano, mes, dia) would turn a correct date into garbage. The nearby comment tries to explain this, which shows the code is confusing.

I'll swap the names so ano holds getYear() and dia holds getDayOfMonth(). I'll also change the call to calendar.set(ano, mes, dia), which passes the same values in the same order, and make the comment shorter to match. Renaming only the variables and not the call would break the date, so both have to change together.

While I'm here, I'll merge the split declaration and assignment for actionBar in onCreate, and for builder and view in selecionarData. I'll also drop the dataFormatada temporary and assign sdf.format(date) straight to the data field, which the save button reads later. None of this changes behaviour. The month still comes zero-based from getMonth and is printed through the "dd/MM/yyyy" pattern. The time-of-day left over from Calendar.getInstance() is still ignored by the format.

A test should pick a known date, such as a day in March, and check that buttonDate shows it as dd/03/yyyy with the right day and year. It should also check that data holds the same string.